The response parsers for the payment requests (recurring payment, card registration, direct purchase, add card and others) reach JSON fields through two helpers, `w` and `H`, on a class `c` in the phone-number library's package. Their names say nothing about what they do, and a payment parser should not depend on a phone-number library for plain JSON access. The parsing should be readable where it happens and use only the JSON API. What it accepts, and what it throws, must stay the same.

In `parseResponse`, `c.w(jObj, "Data", "Body", "Response", "Result")` walks down the nested objects before `getJSONObject("TransactionBody")` is called. The same helper walks the Fault/Detail path before `ServiceFaultDetail` is read. In the fault branch, `c.H(serviceFaultDetail, "RefNo", error, "ResponseCode", "ResponseDesc")` copies three fields into the `ServiceError`. From the arguments, `w` is probably a chain of `getJSONObject` calls and `H` three `getString` plus setter pairs. I intend to write exactly that inline. I could add a local path-walking helper instead, but that would bring back an indirection of the same kind. The explicit chain is short and matches how the nearby code already reads TransactionBody and the optional InternalResponseCode.

Behaviour has to match. `getJSONObject` and `getString` throw when a key is missing, and the existing comments say a response without TransactionBody or ServiceFaultDetail must throw before any branch runs. The explicit chain keeps that ordering. The same edit is needed in every request class that uses `c`, and `DirectPurchaseRequest` also has to drop its import. Any remaining references to `c` elsewhere still need a search. Tests should cover three cases: a success response, a fault response where RefNo, ResponseCode and ResponseDesc land in the `ServiceError`, and a response missing one of the nested levels, which must still throw.